Ad type identifiers are passed around the SDK as bare integers: 0 for static, 1 for video, 2 for video interstitial, 3 for panel, 4 for playable. The event dispatcher's per-type switches, the public load and show entry points, the load-state tracking and the mediation adapters all repeat these literals. Readers have to remember what each number means. A typo or a mismatched value sends an event to the wrong listener, and nothing flags it. Every ad type should be referred to by a readable name from one place, and runtime behaviour should not change.

In EventDispatcher, the five routing methods (sendAdLoadedEvent, sendAdClickEvent, sendNoFillEvent, sendErrorEvent and sendAdCachedEvent) each take an int type and switch on literal cases. 0 goes to the static handlers, 1 to video, 2 to video interstitial, 3 to panel and 4 to playable. sendAdCachedEvent has no case for 3, so a panel cache notification is silently ignored. The same numbers show up elsewhere. TutoAds calls AdLoader.loadAd with 0 through 4, AdLoadState folds type 2 into type 1, and the adapters query AdLoader.getCachedAdsCount(1) and AdLoadState.getAdLoadState(2). Nothing in the code ties these literals together except convention.

That is the real problem. The meaning of each ad type lives in people's heads and in a comment in AdLoadState ("ad type 2 shares the load state of ad type 1"). It does not live in the code. Suppose someone changes the numbering or adds a type. They would have to find every switch and call site by hand, and an out-of-sync case label would compile fine and just misroute events.

I'll define named int constants on AdLoader, since it is the class that already owns loadAd, getAdModel and getCachedAdsCount: AD_TYPE_STATIC, AD_TYPE_VIDEO, AD_TYPE_VIDEO_INTERSTITIAL, AD_TYPE_PANEL and AD_TYPE_PLAYABLE. Their values must stay exactly 0 through 4 so nothing that persists or transmits these ints changes meaning. An enum would be stricter, but it would change the signature of every method that takes an int type, including the public surface and adapter code. That is a much larger and riskier change than this cleanup needs. The constants have to be compile-time `static final int` so they are legal as switch case labels. EventDispatcher then imports AdLoader and uses the names in each case.

The edge cases are about preserving behaviour exactly. Unknown type values must still fall through every switch with no action, as they do now, so I add no default branches. sendAdCachedEvent must keep having no panel case. The gap is existing behaviour, and whether panels should report caching is a separate question. The video and video-interstitial sharing in AdLoadState must still map 2 to 1, now written with the names. Importing AdLoader into the events package adds a dependency between packages. That is probably fine, since the adapters already import both, but I should check it creates no circular static-initialisation problem. With plain primitive constants it won't.

This should cover every place that uses these numbers. That includes the TutoAds load and show methods, AdLoadState.getAdTypeState, the adapters' cached-count and load-state checks, and PanelDefault's impression and click AdEventData, reset and auto-cache calls. Several of those sites also pass other magic ints: the load-state values 1 and 2, and event codes like 1 for impression and 5 for click. Those want their own named constants on AdLoadState and AdActivityBase. The adapter's hardcoded SDK version "6.0" should probably read from TutoAds version fields too. Anything else that passes raw type ints, such as activity classes or the tracker, still needs a look.

For tests, I want each send* method called with each named constant to reach the matching listener callback. I also want a test that sendAdCachedEvent with AD_TYPE_PANEL, and any out-of-range value, dispatches nothing. Another should confirm that getAdLoadState for the video interstitial type reflects the video state. A simple assertion that the constants equal 0 through 4 will guard against accidental renumbering.